Small literal lists are built through several project-local wrappers, such as `ComposeHelpers.listOf`, `ArrayLists.listOf` and `ListHelpers.listOf`, all doing the same job. In the icon painter the two gradient colour pairs go through `ComposeHelpers`. These call sites should use the standard Kotlin collections `listOf` directly. That gives the code one consistent way to build lists and drops the dependency on duplicate helpers.

Right now the icon painter's gradient case builds two two-element `Color2` lists with `ComposeHelpers.listOf`. One is primary plus the picker colour, for `createRangedSeries`. The other is secondary plus tertiary, for `createVerticalSeries`. Elsewhere the same pattern goes through `ArrayLists` or `ListHelpers`. Those wrappers probably just forward to the Kotlin stdlib, so they add indirection and nothing else. I'm switching this file to `CollectionsKt.listOf`, which keeps the same array-argument form, and replacing the `helpers.ComposeHelpers` import with `kotlin.collections.CollectionsKt`.

The order of elements is what matters. It sets the gradient direction, so the arrays stay exactly as they are. So does the draw order, with the vertical gradient painted second, over the horizontal one. I still need to check that `ComposeHelpers.listOf` has no other users in this file and that its return type is compatible with what the brush factories accept. If it returned something other than a plain `List`, the call sites would need a look.

The same swap is happening in the picker body, launcher screen, font list and shape renderer. In the shape renderer it also covers `throwIndexOverflow`. Whether the old helper classes can be deleted depends on what else still references them, so I'll search before removing them.

A test should confirm the rendered gradient stops are unchanged: primary then picker colour horizontally, and secondary then tertiary vertically.